Calls to startGetStarInfoListTask in IdolLibFragment pass bare 0 and 1 as the mode, so the only thing telling a reader which call fills the list and which only refreshes the cache is a nearby comment. The mode at each call should be readable at the call itself, so the two paths cannot be mixed up.

startGetStarInfoListTask takes a type and an integer mode. Comments near the calls say that mode 1 (REFRESH_CACHE) only rewrites the cache, since the cached list is already on screen, and that mode 0 (INIT_LIST) posts the response to the list and shows the error view on failure. Four calls use these literals: the per-type branch, which refreshes when a cache exists and initialises otherwise, the delayed run() that refreshes IDOL_TYPE_KOREA, and the network-check branch that initialises IDOL_TYPE_KOREA. Swapping a 0 and a 1 would compile without complaint and change behaviour without anyone noticing.

I'll use the names REFRESH_CACHE and INIT_LIST, which the comments already give, at every call, and keep their values at 1 and 0 so nothing changes at runtime. I still need to check whether the class already declares these constants or whether I have to add them. An enum would give stronger typing, but it would mean changing the task's signature and whatever branches on the mode, so I'm keeping the int. A check should confirm that each call still sends the same value as before: a refresh leaves the visible list alone, and init fills the list or shows the error view.